The sign-up flow on the product detail page has no tests, and part of it is broken. When the server refuses a sign-up because the user is not yet verified, or has no bank card, the page is meant to explain the problem and send the user to the right screen. That dialog never appears. Please fix this and cover the whole flow with tests. The flow includes the login prompt for visitors, the membership and merchant requirements, the contract step for each project type, and these server refusals. Regressions in this flow currently go unnoticed.

Today the detail page's sign-up request has an error callback that receives `code`, `serverCode` and `msg`, and it switches on `code`. The cases it handles, such as 1004 leading to `showNoAuthDialog(msg)`, are business codes the server puts in its response. `code` is probably the transport-level status, so those cases probably never match. The refusal then falls through to whatever the default does, and the user never reaches verification or the bank-card screen. I'll switch on `serverCode`. That is the one-word fix the callback signature already points to. Remapping codes somewhere upstream would touch every caller for no gain.

The existing test class only checks how a loaded product renders, so the broken branch went unnoticed. I want scenarios that drive the real activity against the fake backend. A visitor tapping sign-up gets the login-first warning and lands on the login screen. On an rlwyyun project, a non-member is told it needs full employees. A member without a merchant gets the apply-merchant prompt, which opens the merchant H5 page. A merchant whose only remaining step is the SMS-signed certificate goes to the sign-up screen titled for merchant registration.

The contract step differs per project type, and each one needs pinning down. A certified merchant on project 1 confirms the agreement dialog. That opens a browser chooser, whose wrapped intent points at the projectSign H5 with the project id. On returning, a pause/resume must query the status again and show "签约中". A ziying project shows the service-agreement tip and starts the sign-up screen for a result, passing the project id. Project 12 is a subcontract of a ziying project, so it follows ziying. It should show the server's own refusal text in the failure dialog. A xinlong project opens the xinlong H5 in the browser. After the server records the signature and the app resumes, the status reads processing and the sign-up button is hidden.

The error scenario is the one that exercises the fix. An unverified account must get the unverified warning and, after confirming, go to the verification screen. The current project id must be stored in `UserInfo` so the flow can pick up again afterwards. With verification done but no card, the user must get the no-bank-card warning and be taken to add a card. No project should be recorded on the account in that case.

Writing these tests, I hit a second obstacle, and it lives in shared test support. `NoFastClickUtils` keeps its last click time in a static field. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. Both outlive a single test, while Robolectric's clock starts again for each one. A tap in a new test can then look too fast and get swallowed. Before each test, I'll set the last click time to -500 and set the debounce flag back to enabled, using reflection because neither is exposed. It is brittle against library changes, but it stays contained in the test support.

The tests should assert the dialog texts against string resources, where they exist, rather than literals. They should wait on observable state (subject text loaded, a started activity queued, status text) instead of sleeping. Several sequences reopen the page after changing the account, because the page reads membership and merchant state when it loads.